When copying a content URI into a temporary file before a Matrix upload, a failure partway through leaves the input stream open and a partial temp file on disk. The stream should always be closed and failed copies cleaned up, so repeated failed uploads don't leak handles or storage.

Right now copyUriToTempFile opens the input stream from the content resolver, creates a temp file with the "matrix_upload" prefix, and copies into it. The output stream is wrapped in use, but the input stream is only closed by an explicit close() after the copy. If copyTo throws, for example on a provider read error or a full disk, that close never runs. The half-written temp file also stays behind, and nothing will point to it anymore. The same happens if createTempFile itself throws, because that call comes after the stream is opened.

I'll wrap the whole body in inputStream.use, so the stream closes on every path, including when temp file creation fails. Inside it, I'll guard the copy with a try/catch on Throwable that deletes the temp file and rethrows. Catching Throwable rather than Exception also covers Errors, which are not Exceptions. Deleting with deleteOnExit would only clean up when the process ends, so I'm not using it. On success the file is returned as before, and callers still own deleting it.

A test should pin down three things. A stream that throws mid-read gets closed. No matrix_upload file remains afterward. The original exception still reaches the caller.